When applying a NIF or NIP code on the payment methods screen fails at the transport level, the failure is only logged and the React Native screen never gets a reply. It can then wait forever. The screen should receive the same 500 native error used for other failures.

Right now onApplyNifCodeFailed and onApplyNipCodeFailed only write the throwable's message through Aoc2Log.d. The comment says this on purpose: only onApplyNifCodeError or onApplyNipCodeError answer the bridge. So a network or transport failure leaves the JS promise or callback hanging. HTTP errors do reach the screen through the error callbacks, but a dropped connection produces no response at all.

I keep the log line and also invoke bridgeHandler with an RnError of 500. Its message is the "form-recovery-error" wording from settingsConfigurationRepository, and its type is RnError.Type.NATIVE. The comment says this matches the 500 native error the other failures already send, so the JS side should probably handle it without changes. I also rewrite the comment so it describes the new behaviour. A test should mock the bridge handler, call each Failed callback with an exception, and check that the bridge receives exactly one 500 NATIVE error carrying that wording.